GlobalNavigator, which opens screens in the app's content container, no longer fits the navigator base class. BaseNavigator now takes a FragmentActivity and drives the standard androidx FragmentManager and FragmentTransaction API. GlobalNavigator still takes an ActivityHost and calls fragment-manager and transaction methods through unclear one- and two-letter names such as K0, c1, n, k0, g, h, s and r. Nobody can read or check it against the documented API. It should build on the same activity and fragment API as the base class and keep exactly the navigation behaviour it has today.

GlobalNavigator's constructor takes an ActivityHost and passes it to super. BaseNavigator's constructor now takes a FragmentActivity and gets its fragmentManager from getSupportFragmentManager, so the subclass has to take a FragmentActivity too. Inside the class, every fragment-manager and transaction call goes through short names whose meaning is unclear. The transaction type is a bare `k`. Calls like K0, c1, n, k0, g, h, s and r only make sense through the surrounding comments and the names of the checkNotNull messages, such as "fragmentManager.beginTransaction()". Since the base class is written against FragmentManager and FragmentTransaction, the subclass should be written against them too, and its prepareTransaction calls should match the base signature.

I map each call from how it is used. In executeCommands, K0 gates whether commands run, and the comment says that when it returns true the commands are dropped, not retried. That matches isStateSaved, and I reword the comment to say that in plain terms. The call before removeLast on the screen stack is popBackStack. The call that produces the transaction is beginTransaction, as the null-check message already says. The call taking containerId to get the current fragment is findFragmentById. On the transaction, the call taking the screen key when isAddToBackStack is true is addToBackStack, and the final call is commit. The two calls in applyTransaction are the two replace overloads: one with class, arguments and tag for a FragmentDestination, and one with an instance and tag for a Fragment. Intrinsics is imported from kotlin.jvm.internal so the null checks keep working.

I only rename; I change no logic. Another option would be to keep the ActivityHost type and adapt it inside the subclass. But BaseNavigator already owns the activity and fragmentManager fields and takes a FragmentActivity, so a second abstraction would only duplicate that. The mainHandler field and the try block in executeCommands stay as they are.

The behaviour I have to keep has some sharp corners. With a non-empty screenStack, the replace path pops the back stack, drops the last key and goes through commitTransaction, which pushes a new key, so the stack size stays the same. With an empty stack, it commits a plain replace with no back stack entry and records no key. commitTransaction records the key even when the screen is not added to the back stack. In applyTransaction, params wins when both params and fragment are given, and when both are null it throws IllegalArgumentException naming the screen key. I also need to check that the androidx fragment version in use has the replace overload taking a class, a Bundle and a tag. Otherwise the params branch will not compile.

Beyond this class, whatever constructs GlobalNavigator probably passes an ActivityHost today and will need to pass the FragmentActivity instead. Any other navigators still using ActivityHost or the short names should get the same treatment, and I still need to look for them.

Tests should pin down the following. Commands are skipped once the fragment manager's state is saved. A replace on a non-empty stack leaves the screenStack size unchanged and pops once. A replace on an empty stack adds nothing to screenStack or the back stack. addToBackStack is called with the screen key only when isAddToBackStack is true, but the key is recorded either way. The params path is chosen over a fragment instance. With neither, the exception message contains the screen key.